The task-mode code compares task types and the play mode against bare numbers: 2 and 3 in the finish check, 5 in the task trigger. Readers can't tell what those numbers mean, and they could silently drift from the values defined elsewhere. These checks should use the project's shared named values so the intent is clear. Behaviour must stay exactly the same.

In CCMode_Task, chkFinish switches on CCMaze.m_TaskInfo[i]. Case 2 requires CCMaze.m_IsAllOpened. Case 3 requires every non-null cTask entry below TaskNum to reach its TarNum. chkTaskExec returns early unless CCMaze.m_PlayMode is 5. All of these are raw literals. The data class CCData probably already defines TASK_BLOCK, TASK_TASKRES and PLAY_TASK for these meanings. I'll import CCData and refer to those names instead of adding local constants, so there is one source of truth.

Before swapping, I still need to check in CCData that TASK_BLOCK is 2, TASK_TASKRES is 3 and PLAY_TASK is 5. The literals shouldn't change value. Java case labels need compile-time constants, so those fields must be static final primitives; otherwise the switch won't compile. Other places that compare m_PlayMode or task info against numbers are worth a look later, but this file is the scope for now. A test should confirm that finish detection and task triggering act the same in task mode and in other modes.